In the album fetch path, the four request results are held in locals named b1 through b4. Anyone reading the code has to trace each call to learn which request each flag stands for. The flags should have descriptive names, and behaviour must stay exactly the same.

The method in AlbumOneInfoFetcher fires four requests one after another: album info, album items from loadedItemsCount, the top image item info, and friend user info. The friend request is sent only when the album is not mine and ownerId is non-empty. Each boolean result goes into b1, b2, b3 or b4, and bSendSomething is set when any of them is true. The comment above says every request is attempted even if an earlier one fails. That behaviour depends on each call being evaluated on its own before the OR, so I keep the separate final locals rather than folding the calls into one short-circuiting expression. Folding them would drop the later requests.

I am only renaming, to albumInfoRequested, albumItemsRequested, topImageRequested and friendInfoRequested. The friend flag still defaults to false. The condition and bSendSomething stay as they are. The same kind of cleanup is happening elsewhere, for names like tmp, request2, result1 and time2. Any existing test of which requests are sent and the bSendSomething outcome should pass unchanged.